The button label's layout constraints use a different style from the other constraint blocks. The top and bottom edges go through the vertical-anchor linker. The label is centered with a different call than the progress indicator next to it. The label should be pinned to the parent's top and bottom and centered horizontally, built the same way as its siblings.

Right now ButtonLabelConstraints links top and bottom to the parent through VerticalAnchorable.linkTo$default. Top and bottom are horizontal anchors, so that pairing looks wrong; ProgressConstraints uses HorizontalAnchorable for the same edges. The block also reads fields directly (constrainScope.top, constrainScope.parent) where the rest of the code uses getters. It centers with ConstrainScope.centerAround, and what that does to the label here is unclear. The progress indicator uses centerHorizontallyTo, so the label and the indicator probably don't line up the same way.

Many constraint lambdas are moving onto shared AppUtils helpers: linkTo for a single edge pair with default margins, and centerHorizontallyTo. I'll route the label through the same helpers, using getters. That fixes the mismatched anchor type and puts the label on centerHorizontallyTo, matching ProgressConstraints. AppUtils.linkTo has to resolve correctly for both horizontal and vertical anchors. A layout test should check that the label's top and bottom match the parent and that it stays horizontally centered, in line with the progress indicator.